The list item data model now groups its type-specific payload under a single `extra` container and uses different field names. `CListAdapter` still reads the old ones: `weibo.status`, `commentCount`, `forwardCount`, `retweet`, `icon`, `image` and `date`. So the adapter no longer matches the model, and the code depending on it will not build.

The adapter should read the current model and render exactly as before: the weibo-style row for type 2 items, and the plain row with icon, thumbnail and date for everything else. The grid, gallery and wall adapters should stay consistent with the same model.

Today `getView` decides how to render from `listItem.weibo.type`. When that object exists and its type is nonzero, it switches on it. Case 1 does nothing. Case 2 builds a weibo row from `listItem.weibo.status`: name, creation time, content, comment and forward counts, a 32-dip avatar, and either a retweet block or a 150-dip thumbnail. Anything not handled falls through to the plain `listitemfull` row. That row reads `listItem.icon`, `listItem.image` (loaded at 90×90) and `listItem.date`.

The model these names describe has moved. The per-type payload now hangs off `extra`, and it carries its own `type`. The weibo data sits at `extra.weibo` rather than one level deeper under `status`. The counts are now `commentNumber` and `forwardNumber`. The nested retweet is `reTweet`. On the item itself, the generic fields are `iconUrl`, `imageUrl` and `addDate`. The neighbouring adapters show the same shape. `GridImageTextAdapter` switches on `item.extra.type` and reads `item.extra.shop`, `GalleryItemAdapter` reads `item.extra.shop` instead of `extra.goods`, and `WbwallListAdapter` uses `reTweet`, `commentNumber` and `forwardNumber`. So the fix here is to point every access at the new names and keep the logic as it is.

I could instead add compatibility getters or duplicate fields on the model under the old names, which would leave the adapters untouched. I'd rather not. It would keep two vocabularies alive for one piece of data, and the other adapters are already moving to the new names. A partial alias layer would only make it less clear which name is canonical. A mechanical rename in the adapter keeps behaviour identical and reviewable.

Behaviour must not drift while renaming. The guard `extra != null && extra.type != 0` has to keep the same short-circuit order, so an item without a payload still goes to the plain row. Each text field is still hidden when it is an empty string, which matters because recycled rows would otherwise keep stale text. The `.equals("")` checks still assume the strings are non-null, as before. I don't change that here, but it's worth confirming the new model still defaults them to empty strings; that probably holds but needs a look. The date keeps its explicit null check before the empty check. The retweet branch still hides the thumbnail, and the non-retweet branch still hides the action layout. The sizes passed to `ApiClient.getImageUrl` (32 dip, 150 dip, 90×90, 0×0) stay the same.

Beyond this file, everything that builds or consumes these items has to agree on the new names. That includes the parsers filling `extra`, the click listeners (`ImageDetailClickListener`, `ImageSourceClickListener`, `ImageViewerClickListener`), which probably read the same fields, and any other adapter. In `WbwallListAdapter`, image loading also moves from `getScaledImageUrl` to `getImageUrl`. `GridImageTextAdapter` now uses `getDrawableId` instead of `getResId` and maps its fields onto `extra.shop`, for example `promotionPrice` and `statusType`. Those call sites need checking so the build is whole.

A test should pin down four cases:
- A type 2 item with a `reTweet` shows the action layout with "@name:" and the retweet content, and hides the thumbnail.
- The same item without a retweet shows the thumbnail only when `picture` is non-empty.
- The comment and forward labels concatenate `commentNumber` and `forwardNumber`.
- An item with null `extra`, or a type other than 2, renders the plain row, with the date view hidden when `addDate` is null or empty and visible otherwise.